Refactoring requests still depend on the old core reference classes, while reference handling is being moved to a central service in the core package. A rename or move built through a refactoring request should record an object's old key and its new reference through that same reference model, so that references into the renamed object's sub-tree keep resolving correctly afterwards.

Today the request constructor creates its RefactoringService with no arguments. When an object is moved or renamed, the request casts lObject._getKey() to the core ForeignReference and passes it, with lNewRef, to mRefactoringService.add. Only the object's own old key is mapped; the comment says references to objects below it are resolved by prefix lookups inside RefactoringService. As RefactoringService moves to the Reference type nested in ReferenceManager and is built on a ReferenceManager, this class has to follow. The cast becomes that nested Reference, and the imports of core.ForeignReference and core.Reference go away. I could keep casting to ForeignReference and convert the value, but that would keep two reference models alive next to each other. Casting straight to the type that add now accepts is simpler, provided _getKey() returns that type for every object the request handles. I still need to check that.

I give each request its own new ReferenceManager, since the request owns its service. I still need to confirm that nothing expects a shared manager. RefactoringService's constructor and add signature change with this. A test should rename an object that has referenced sub-objects and check that both the object's reference and a child's reference resolve to the new location. That pins down the prefix lookup after the type switch.